Two test classes each keep their own private copy of the code that turns a picker wheel the way a finger does: tap a row above or below the centre, then let the wheel settle. One is the mine-home service test and the other is the mall service test. The copies have already drifted apart. One carries the note about Robolectric's one-pixel rows and the other does not. Any further wheel-driven test would need a third copy. I want a single shared way to turn a wheel, available to tests in every module, so the gesture behaves the same everywhere.

Each private turn(WheelView, rows) does the same thing. It reads WheelView's private mItemHeight by reflection and aims at half the wheel's height plus rows times the item height. It dispatches ACTION_DOWN and then, 40 ms later, ACTION_UP at the wheel's horizontal centre. It idles the main looper for 300 ms and calls computeScroll so the settle finishes. The only real difference is that MineHomeServiceTest first lays out the wheel's root view through MineScreens.layout. MallServiceTest instead measures and lays out the picker itself before turning. Nothing else in the gesture depends on the module.

The shared Screens helper class already holds common screen-driving code and is reachable from the mall tests, so that is the natural home. I move the gesture into a public static Screens.turn and keep the comment about the centre line. The integer division in getHeight() / 2 matters and has to survive the move. Rows are one pixel high under Robolectric's fonts, so the centre sits on the whole pixel below half the height. Rounding differently would tap the wrong row. I keep the layout step out of the shared method because how the window gets laid out differs per caller. MineHomeServiceTest keeps a thin private turn that lays out the root view and then delegates. MallServiceTest calls Screens.turn directly, since it already lays out the picker.

Both test classes must drop the imports they no longer use: Looper, SystemClock, MotionEvent, Field, and Duration. Screens gains SystemClock, MotionEvent and Field plus WheelView, since it already imports Looper and Duration. The existing address-picking test is the check that nothing changed. It still has to land on 河北省 唐山市 路北区 after turning the three wheels by 2, 1 and 1. The mine-home picker tests should also keep passing.